The CI monitor misbehaves when the master is flaky or slow to come up. If registering the remote listener with the project fails, that failure escapes the monitoring loop's error handling instead of being treated like any other lost connection. After a reset fails and the master later answers again, the overall CI indicator can stay in its error state. The per-build indicator map is also touched from remote callback threads as well as the main loop. The monitor should recover cleanly from all of this.

Right now the monitoring code exports the listener with UnicastRemoteObject and calls project.addListener(listener) straight away, before the try block that keeps the CI under watch. That addListener is a remote call, so if the master goes away at that moment the exception probably never reaches the handling that the loop's try provides. I'll move the registration to the start of that try, still guarded by listener != null, just ahead of resetCIState. Exporting the object can stay where it is, since it is a local operation. Separately, reset() walks the environments and sets each build state. When it hits an IOException it logs the error and hides every build indicator. But a reset that succeeds after such a failure never calls resetCIState again, so the CI indicator keeps whatever state the earlier error left behind. I'll call resetCIState(project) at the end of the successful path in reset. That way any reply from the master also restores the CI state.

The listener callbacks, such as buildRemoved, arrive on RMI threads, while the main loop also calls reset. Both end up modifying BUILD_INDICATORS at the same time, which is a plain HashMap. Swapping it for a ConcurrentHashMap avoids corrupting the map and avoids concurrent-modification failures when forEach over values() runs alongside an insert. I'd rather do that than synchronize every caller. It doesn't make the indicator updates themselves atomic, but that seems acceptable here. A test should check two things: a failing addListener leads into the normal error path, and a successful reset after a failed one puts the CI indicator back in order.